The RotateImage view keeps a private field, dialer, that is only ever set to the view itself in the constructor. It is then used for setImageBitmap, setImageMatrix, invalidate, setting the touch listener and posting fling runnables. This self-alias adds an extra piece of state and makes readers wonder whether dialer could be some other view. The FlingRunnable also reaches through the weak reference to that field. The view should act on itself directly with no alias, and rotation, fling and image setup should behave exactly as they do now.

At the moment the constructor assigns dialer = this, and nothing else ever writes the field. Every use of dialer is therefore a call on the view itself. These uses are in the global layout listener (setting the scaled bitmap, the image matrix and MyOnTouchListener), the branch of the image-setting method that decodes a resource, rotateDialer (setImageMatrix and invalidate), the gesture listener's fling handling (post of a FlingRunnable) and FlingRunnable.run, which re-posts itself through rotateImage.get().dialer. The field is pure indirection. It suggests a separate child view that doesn't exist, and it is one more thing to keep in sync if the constructor ever changes.

The fix is to delete the field and its assignment and call the inherited ImageView/View methods directly. Inside the anonymous layout listener and the gesture listener, which are inner classes of RotateImage, the unqualified calls still resolve to the outer view's setImageBitmap, setOnTouchListener and post, because those listeners don't declare such methods. I should double-check that this holds for each listener type. If a listener type ever had a same-named method, the call would need a RotateImage.this qualifier. In FlingRunnable, which holds the view weakly, rotateImage.get().post(this) replaces the field access. I could instead keep the field and mark it final. That still leaves an alias with no purpose, so removing it is cleaner.

One ordering detail is worth checking. In the current code the layout listener is registered after dialer is assigned, so the field was always non-null when used. Direct calls on this remove any chance of an early null. The behaviour of the weak reference doesn't change: run still checks get() for null before calling rotateDialer. It calls get() again for post, and that mirrors the existing pattern. I should search the project for any other reference to the dialer field, although since it is private, outside users are unlikely.

A test should confirm that after the first layout pass the view's drawable and image matrix are set and a touch listener is attached, that a fling posts runnables which keep rotating until the velocity magnitude drops to 5 or below, and that turning off allowRotating stops the re-posting. The dialerWidth and dialerHeight fields are unrelated and stay as they are.